During stop-and-go recording the receiver gets the wrong marker information and antenna value. The MARKER_INFO command sends the project name where the point name belongs, and the point name where the code belongs. The ANT_MEASURE and ANT_HEIGHT values come from the measured height instead of the configured antenna height. Marker info should carry the point's name and code, and the antenna commands should use the antenna height, so raw logs label points correctly.

Today StopAndGoRecord sends SET,DEVICE.RECORD.MARKER_INFO with getProjectName() and getPointName(). Those accessors are misnamed on PointRecorder. The acquisition fragment and RecordPointActivity already treat "project name" as the user-entered point name and "point name" as the code, and the whole project is moving to getPointName/getPointCode and setPointName/setPointCode. So this call site has to change to getPointName() and getPointCode(), or it stops compiling once the old names are gone. Keeping the old pair, even with the right meaning, would leave the confusion in place. The accessor swap alone changes no runtime behaviour.

In both recording branches, the slant and plumb values sent to the device currently come from AntennaConfig.getMeasuredHeight(). I'll switch them to getAntennaHeight(), which is the value the device should receive. It is still scaled by 1000 and cast to int as before. Whether the AntennaConfig rename is purely a rename, or whether getAntennaHeight returns a different quantity, still needs a check in AntennaConfig. Other PointRecorder callers, and ControlPointRecorder, which moves from SurveyController to PointRecorder, are being updated in parallel. A test should capture the commands sent to DeviceConnector and pin down three things: the MARKER_INFO order is name|code, and both antenna commands carry the antenna height in millimetres.